The tab list dialog and its helper classes refer to the secret tab list as the "second list" and use other vague names for the grids, controls and tab fields. That makes the secret/normal split hard to follow and easy to get wrong. Field names should say plainly which list is secret, while everything keeps working the same.

Today the new-tab task picks the adapter by `dialogTabMain.isSecondList`. It stores `DbBookTab.newTabOrder(size, tabList)` into `item.tabOrder` and sets the title through `WebViewActivity.getNewTabTitle`. When the flag is true, it then sets `PrefSync.mSecretIndex = size`. The flag really means "the secret page is showing". I am renaming it on `DialogTabMain` to `isSecretTab`, and the grids to `normalGrid`/`secretGrid`. The check, count and column members get clearer names too, and the tab item field becomes `tabKey`. Because of that, every helper that reads those members has to follow: the new-tab click, the new-tab done, the toggle and the scroll listener, as well as this task. Otherwise nothing compiles. The title helper also moves to `getTabTitle`. I still need to confirm it produces the same title for a fresh tab.

The logic itself stays put. The new tab still gets position `size`, and a secret tab still sets the secret index to `size`. The value stored into the item still comes from `newTabOrder`. A test should open the secret page and press the plus button. It should then see secret mode on, one more secret tab, and the two normal tabs untouched. It should also show that the select-mode check does nothing outside edit mode, then checks all three tabs, then none.